The journey interface in de.talnolor.data is called Trip2. That name says nothing about what it is, a journey that was found by a search. The type should get a descriptive name. Every implementation, listener, map task and view that uses it should follow the new name, and behaviour should stay unchanged.

Trip2 extends Connection and ItemList and adds search(long, int[], boolean) and setTime(long). PathJourney and TrainSearchJourney implement it. TrainResultListener.onResults hands lists of it around. In the map manager, AddStopMarkerTask, RemoveStopMarkerTask, ClearStopMarkerTask and this UpdateStopMarkerTask each hold one in a field named stop. I am renaming the interface itself rather than adding a new interface with Trip2 as a deprecated alias. Keeping two names would leave every caller still ambiguous.

In this task, only the import, the stop field's type and the constructor parameter change. The field name stop stays as it is, and so do the MarkerUpdater, MapOverlay, GeoPoint and index parameters. Some parameter names remain, such as trip2 in MapControl.removeAreaMarker. They compile fine but are probably worth a later cleanup. Other users of the type, in files I have not checked yet, probably need the same edit. A successful build covers this change; no new test is needed, since behaviour is meant to stay the same.